Sending the spark status detail socket request currently means calling a top-level suspend function and wrapping the request builder in a Ref.ObjectRef by hand. Callers want a simple object that holds the request settings and can be sent, while still always getting a result or null posted.

The existing suspend function sparkStatusDetailSocketRequest takes a request code, message id, a response builder, a SingleLiveEvent<MessageLite?> and a Ref.ObjectRef around a SparkStatusDetailReq_2482.Builder. As far as the visible tail shows, it posts null to the result when something goes wrong. That Ref.ObjectRef parameter is awkward for callers: anyone who wants to send this request has to build and fill the ref themselves and keep all five arguments together.

I'll add a small class that captures those five values, with a suspend send() that wraps params in an ObjectRef and delegates to the existing function. Delegating instead of copying the body keeps a single implementation, so the error path stays shared. I'll document that send always ends by posting to resultEvent, either the response or null on a throw. Callers elsewhere probably need to switch to the class; that still needs a look. A test should check that a successful callback posts the response and that an exception posts null.